Publishing a dynamic post can crash the app. This happens when the upload request "succeeds" but the server's body is not valid JSON for the submit result, or is empty. The user should instead get a short message that something went wrong. The temporary upload images should still be cleaned up, and the app should stay open.

Right now `onSuccess` in `DynamicPublishUploadCallback` passes `arg0.result` directly to `gson.fromJson` for `SubmitCircleBean`. It then calls `bean.getError()` with no checks. Two things can go wrong. A malformed body makes Gson throw a `JsonParseException`, which escapes the callback. An empty body makes Gson return null, and then `getError()` throws an NPE. Either way the app dies, and it can die before the temp files named `dynamicupload` + i + `_temp.jpg` are deleted.

I'll catch `JsonParseException` around the parse and leave `bean` null on failure. The existing deletion loop stays where it is, so cleanup still happens. After that loop, a single null check shows a "网络延时" toast and returns. That one check covers both the parse failure and the empty-body case, which I prefer to a separate catch for NPE. The party and avatar upload callbacks have the same pattern, so they get the same guard.

A test should feed an empty string and a garbage string to `onSuccess` and check three things: no exception is thrown, the toast appears, and the temp files are removed. Valid responses with error 0 should keep their current behaviour.